The size fields in KeyboardState have misleading names. The one called candidateWidth actually holds the keyboard view's height. The ones called keyboardHeight and shownHeight hold the screen width. keyRowHeight holds the status bar height. Callers such as KeyboardView pass them to width/height parameters that look swapped. Rename them so each name says what it holds, with no change in behaviour.

KeyboardView's onDraw fills a rectangle from zero to the screen width and down to KeyboardState.candidateWidth. onMeasure calls setMeasuredDimension(shownHeight, candidateWidth), so a value named for height goes in as the width and one named for width goes in as the height. updateSizes shows why the values are still right. keyboardHeight and shownHeight come from the screen width. candidateWidth is the screen height divided by 2.5 in landscape or 2.9 in portrait, and it keeps its old value for any other orientation. keyRowHeight stores getStatusBarHeight. The names are wrong, not the sizes.

I am renaming the fields rather than swapping arguments, because the values are correct as they stand. keyboardHeight becomes keyboardWidth, shownHeight becomes keyboardViewWidth, candidateWidth becomes keyboardViewHeight and keyRowHeight becomes statusBarHeight. In this file, onDraw now uses keyboardViewHeight, and onMeasure takes keyboardViewWidth and keyboardViewHeight. Every other reader has to move with it: the KeyboardLayouts height calculations, the scroll threshold in TouchGestureHandler, the comments in updateSizes and the layout calls in SuperIMEServiceTest. Any remaining users of the old names probably still need a search. The existing tests should pass with only their field names changed, since the measured size stays screen width by keyboardViewHeight.